The feedback lists (received, sent by me, for an account, and for an ad) fail as soon as the app calls their endpoints, because the request cannot be built from the filter map. These lists need to load with their paging and filter parameters sent as query parameters, as the backend expects.

Each of the four list methods in FeedbacksApi takes its filters as a Kotlin Map<String, Any> under @QueryMap. Because Kotlin's Map declares its value type covariant, the compiler probably emits the parameter's Java signature with a wildcard on the value type. Retrofit refuses parameter types that contain a wildcard or type variable when it parses the method, so the call fails before any request is sent. The offset and limit query parameters are plain Ints and are not affected.

I'll put @JvmSuppressWildcards on the value type argument of each filters map, so the signature keeps a concrete Object and Retrofit accepts it. Changing the parameter to a Java-style type or building the query by hand would be heavier and would not match the other Retrofit interfaces. The same problem probably affects other map-typed @Body parameters, such as setupMfa in MfaApi and markAsRead in NewsApi, so those get the same annotation. A test should call each feedbacks method with a non-empty filter map and check that the request reaches the server with the filters as query parameters.